The fragments in the screen recorder app bind their view models and click handlers through a mix of variable-ID holders: `unnamed.BR`, `BindingIds`, `ViewModelIds` and `WebViewModelIds`. They use variable names like `viewModel`, `listener` and `clickProxy`. Some also cast to binding classes whose names don't follow their layout files. The image fragment should bind through the app's own generated data-binding IDs and the binding class generated for `image_fragment`. That keeps it consistent with the other fragments, so the layout variables actually receive the view model and retry handler.

Today the image fragment builds its `FragmentConfig` from `R.layout.image_fragment` with `BR.viewModel` and an extra `BR.listener` holding a `RetryListener`. Here `BR` is imported from the `unnamed` package. In `onViewCreated` it casts `getViewDataBinding()` to `FragmentImageBinding`. The layout is `image_fragment`, so the generated class is probably `ImageFragmentBinding`, and the cast doesn't match the layout's name. The other fragments I'm touching have the same drift, each against its own layout: `BindingIds`, `ViewModelIds`, `WebViewModelIds`, and binding names like `WebFragmentBinding` for `fragment_public_webview`.

The fix is to import `com.galvonor.screenrecorder.BR` alongside `R`. The view model goes under `BR.vm` and the retry handler under `BR.click`, matching `ToolFragment` and `MediaSelectorFragment`. The field type and the cast both become `ImageFragmentBinding`. I could keep a per-fragment ID holder, but one generated `BR` removes that duplication. A rename only works if the layout XML declares `vm` and `click` variables. I still need to check `image_fragment.xml`, and the other layouts, to confirm the variables are named that way and the click variable's type accepts `RetryListener`. If a name doesn't match, the setter silently returns false and nothing binds.

Edge cases: the cast fails at runtime if `getViewDataBinding()` returns a different generated class, so the layout name and the cast must agree. `viewModel` is read in `createBinding`, so it must already be set when the base class calls that method. That ordering isn't changing here, but it's worth a look. Any remaining references to `FragmentImageBinding` or the old `unnamed.BR` elsewhere need to go. A test should inflate the fragment and check that the binding is an `ImageFragmentBinding`. It should also check that its `vm` and `click` variables hold the view model and a `RetryListener`.